The intent actions and extras sent when the service restarts still use the old "com.example.mibandage" prefix. Elsewhere the app is moving to "hu.selronia.mibandage" strings, so these broadcasts will probably stop matching what the receiver expects. They need to use the new prefix so battery, tracker and language sync keep firing after a restart.

In ServiceRestartService, when the job runs, the code loads AppSettings and sends a broadcast to AndroidBroadcastReceiver with the action "com.example.mibandage.action.READ_BATTERY_AND_TRACKER". If isLanguageSyncEnabled() is true, it sends a second broadcast with the "com.example.mibandage.action.LANGUAGE" action and a LANGUAGE_SET_ALWAYS extra set to true. Callers like WorkerMiB, WeatherActivity and the settings fragments are moving to the "hu.selronia.mibandage" prefix. WeatherActivity currently uses an "org.example" prefix, so the old strings were not even consistent. Whatever reads these actions and the extra probably moves too, so the old prefix would go unrecognized.

I am renaming the literals in place to match the sibling files. That keeps this change a pure rename. Pulling them into shared constants would be cleaner, but it is a wider refactor. The receiver, the manifest intent filters and MiBandIntentService still need a look to confirm they match the new names. A test should check that a restart broadcast carries exactly the new action strings, and that the language intent includes LANGUAGE_SET_ALWAYS=true only when language sync is enabled.